The block and item reports (Blocks.txt and Items.txt) silently lose entries when one mod registers more than one block or item under the same unlocalized name. Vanilla does this itself: the single and double stone slabs are both "stoneSlab". Only one of them appears in the report, so the dump is incomplete and misleading for anyone using it to audit IDs. Every registered block and item should be listed, including ones that share a name. They should still be sorted by unlocalized name, and the ordering of entries with distinct names should stay as it is now.

Right now, for each mod group, ModInfo builds a map from unlocalized name to object. For items the key is func_77658_a() and the map is mappedSeparatedModItems; for blocks the key is func_149739_a() and the map is mappedSortedModBlocks. It also fills a parallel array with the same names. It sorts that array with Arrays.sort and walks it, looking each name up in the map to get the output order. The comments say this is done because the list order is otherwise lost. The flaw is that the name is the whole key. When two entries share one, the second put overwrites the first, and the sorted array then holds the same name twice. Both lookups return the survivor, so one object drops out entirely and the other probably gets printed twice.

I want to keep the sort-names-then-map-back structure and make each key unique. I'll add a NUL character and the list index j to the end of each key, using the same value for the map key and the array entry. I considered a multimap, or sorting the list directly with a comparator. Either means reworking both the item path and the block path. The existing comments and line references describe the current shape, and a suffixed key is the smallest change that leaves it intact.

The choice of NUL matters for ordering. It is the lowest char, so a name that is a prefix of another still sorts first. "tile.stone" plus NUL sorts before "tile.stoneSlab" plus anything, because NUL compares below 'S'. So entries with distinct names keep their current relative order. Entries with the same name are ordered by the index text. That comparison is lexical, so "10" sorts before "2". Only same-name groups are affected, which seems acceptable, but it is worth knowing. I also need to confirm that nothing prints or reuses the key string itself. The report lines should keep coming from the objects' own getters, so the suffix never reaches the output. That probably holds, but I'll check the code that writes the lines.

Both the item block and the block block need the same edit. The separate case-sensitivity note about natural String order still applies unchanged. I should also check whether the name arrays feed anything other than the lookup.

For the test, I'll register minecraft:double_stone_slab (43) and minecraft:stone_slab (44) as blocks and as items, all named "stoneSlab". The two blocks get different render types and light opacities, so the report lines can be told apart and a duplicated survivor would show up. The expected Blocks.txt and Items.txt should then list both IDs under minecraft, after stone and coal. Existing entries such as dirt, stone, apple, coal and the testmod ones should stay where they are. That pins down both that nothing is dropped and that the sort order is unchanged.